The app's toast helper has grown a pile of overlapping entry points: showToast, showError, showRes and showText all just show a short message. The event classes are dispatched with post(), and subscribers receive BaseEvent. Different screens pick different names for the same thing, so the calls are hard to read and easy to get wrong.

The shared library now exposes one consistent naming scheme for toasts and event dispatch. Every screen, including the IR remote controller settings screen, should follow it, with no change to what users see or to which events fire, or when.

This settings screen touches both parts of the library. It toasts in every failure path: rename, remove, firmware check, OTA and factory restore. It toasts on OTA progress and success, on the "firmware upgrading" status and on restore success. All of these go through ToastUtils.showToast, sometimes with a String and sometimes with a resource id. One call, on OTA failure, takes a resource id plus a suffix string. The screen also dispatches a KeyValueEvent after a rename and an AccountEvent after removal and after a factory restore, all through post(). Nothing here is wrong in behaviour. The problem is that the library's call surface is being unified, and this caller has to follow.

The plan is a mechanical rename. Every showToast call becomes ToastUtils.show and every post() on an event becomes publish(). I keep each argument exactly as it is and keep the order of the surrounding statements. I could add a local wrapper or leave deprecated aliases in the library so that old names keep compiling. That would preserve the very inconsistency the work is meant to remove, and it would hide which screens still need updating. Updating the callers directly is clearer.

Overloads need care. show has to distinguish a resource id from a plain String. Every String argument here is built by concatenation or by String.format, so it stays a String: error + "(" + code + ")", and the progress text with "%" appended. The OTA failure call pairs R.string.upgrade_failed with a suffix. I still need to check that the library's show(int, String) overload appends the suffix the way the old showToast(int, String) did, and does not treat the String as a format argument. For events, the comment on the rename path stays true: KeyValueEvent carries newName directly, so publishing it before setName changes nothing. AccountEvent is still dispatched before finish() in both the removal and restore paths.

The same sweep has to reach every other caller. SignUpActivity uses showError. The camera controller uses showRes, showText and showFormatted, where the formatted connect-failure message moves to showLong. The home fragment uses showToast. The screens that override onEvent have to switch their parameter type and import from BaseEvent to Event, or they stop overriding. Any screen I miss fails to compile, which is useful here. The home fragment already wraps its int progress in String.valueOf, so it won't be mistaken for a resource id. I should look for any other bare int passed to show.

A test should pin down that the toast text is unchanged for each path. That covers the "(code)" suffix, the "%" on progress, and the suffix on upgrade failure. It should also confirm that publish() still delivers KeyValueEvent and AccountEvent to subscribers overriding onEvent(Event), with the same device id and new name as before.